The field on Item that is called `weight` doesn't hold a weight. It holds how far or how broadly the item's effect applies. The misleading name invites misuse by anyone reading or extending item code, so the field should carry a name that matches its real meaning, and every place that uses it should agree.

Item keeps a group of effect-related ints: gold, experience, percent, weight, flat, flags and duration. The constructor sets `weight` to 0, and the copy routine that builds a new Item with a given count copies `weight` over along with price, flat, itemId and the others. Judging by the fields around it, this value describes the reach of an item's effect, not how heavy the item is. The name is wrong, and that is the whole problem. Behaviour is fine. I'm renaming the field to `scope` instead of adding a new field and leaving `weight` as an alias, because two names for one value would drift apart. The type, default and copy semantics stay exactly the same.

Since `weight` is a public field, anything outside this class that reads or writes it will stop compiling. That probably includes loaders that parse item data and the code that applies item effects, and I need to update all of those references in the same change. I also need to check whether any serialized format or data file keys off the old name through reflection. A test should confirm that a new Item starts with `scope` at 0 and that the copy carries `scope` across unchanged.